On the pollution certificate screen, and on similar screens that fetch data over the network, the loading spinner never goes away when the device is offline. The "Network Issue" snackbar appears, but the spinner stays on top of the screen. A failed request whose throwable has no message can also crash the app. The spinner should always be dismissed, and failures should never crash.

In both vehiclePollutionDetails and PollutionCertificate, CommonUtils.showProgress is called before the isNetworkConnected check. When there is no network, the method shows the snackbar and returns without ever calling dismissProgress. The dialog is then stuck, because no Retrofit callback will run to close it. The simplest fix is to dismiss the progress inside the offline branch. I could move showProgress into the else branch instead, but a one-line dismiss keeps the structure the same as the other activities that share this pattern. The same fix goes into UpdateVehicleInvoiceActivity's make_order and document_payment. The non-success response path in document_payment also needs a dismiss there.

In onFailure, t.getMessage().equals("connect timed out") throws a NullPointerException when the throwable's message is null, which some exceptions have. Putting the constant first, "connect timed out".equals(t.getMessage()), keeps the behaviour for a timeout and just skips the snackbar otherwise. A test should cover three cases: offline calls leave no progress dialog showing, onFailure with a null-message throwable does not crash, and a real connect timeout still shows "Network Issue".